The base fragments and widgets set up their lists through RecyclerViewHelper in several inconsistent ways. Load-more, swipe-refresh and item-click wiring appear under different names from one caller to the next. The search listener callback is oddly named onTextChanged3, and the header's default styling call is vague. The helper, search view and header have been unified under one naming scheme. Every caller, including BaseSearchFragment, needs to use that scheme so the project compiles and list setup reads the same wherever it appears.

BaseSearchFragment sets up two lists. The search-result list chains createVertical with setLoadMoreListener and setOnItemClickListener. The main list chains bindSwipeRefresh, setLoadMoreListener and setOnItemClickListener. Other callers of the same helper use setRefreshListener or setOnLoadMoreListener for the same jobs, so the helper has grown overlapping aliases. The helper's API is being consolidated into withScrollListener, withSwipeRefresh and withClickListener. This fragment has to move to those names, and keeping the old names alongside would just leave the aliases in place. The same applies to the search box callback. CommonSearchEditTextView.SearchListener now calls it onTextChanged rather than the unclear onTextChanged3. The header's applyDefaultStyle becomes applyWhiteTheme, which names what it actually does.

I only want to rename the calls and leave behaviour alone. The empty-text branch in the search listener keeps clearing results and skipping the search. Load-more still calls onSearch with searchData.size() as the offset and getSearchPageSize(). initHeader still runs after the adapter exists. The header theme and light status bar still apply only when the fragment is not immersive. Sibling fragments also switch their pageIndex source to adapter.getDataCount(). Here the search offset stays on searchData.size(), and I should check that this list and the adapter's count cannot drift apart, for example if a header counts as an item. The method references passed in, such as this::loadMore and this::handleSearchItemClick, must still match the parameter types of the renamed helper methods.

Every other subclass or implementer of SearchListener, and every other caller of headLayout's styling method, needs the same update. BaseParentSingleSearchFragment already needs one. Since this is a rename, the main check is that the code compiles. A small test should confirm that typing an empty string clears the results without starting a search, and that scrolling to the end requests the next page at the current result count.